The binding classes' static inflate factories wrap an explicit cast around a DataBindingUtil.inflate call that already states the binding type as its type argument. That leaves the code with redundant-cast warnings and noise across many binding classes. Clean these factories up so they return the result directly, with no change in behaviour for callers or in the layout each one inflates.

In ActivityAccessCardBinding, both inflate overloads call DataBindingUtil.<ActivityAccessCardBinding>inflate with R.layout.activity_access_card. One overload passes the caller's root and attachToRoot, and the other passes null and false. Each result is then cast to ActivityAccessCardBinding. The generic call already returns that type, so the cast adds nothing at compile time. The only failure point is the one the existing comment describes: a layout resource that does not map to this binding class. A checked cast to the declared return type still happens at the call site, so runtime behaviour should be the same with or without the explicit cast.

I'm dropping just the cast and keeping the explicit type argument. That way the target type stays visible, and the call doesn't rely on inference from the return statement. The same edit applies to the other binding classes: ActivityLoginBinding, ActivitySplashBinding, ActivityLanguageBinding, ActivityMeetingOtpBinding, and the cell list bindings. I'll keep the layout IDs, arguments and comments exactly as they are. A test should pin down that each inflate overload still returns a non-null binding of the right class, with a root that is attached or detached as requested. The project should also compile without redundant-cast warnings in these files.